When a Couchbase connection has no bucket name configured, opening the SQL editor and running a query fails with "No buckets available", even when the cluster has buckets. This happens whenever the bucket list has not been loaded yet. The first bucket on the cluster should be picked as the default, so queries work without naming a bucket.

Today getDefaultBucket treats the connection's database name as the bucket name. If that name is empty or not found, it falls back to bucketCache.getCachedObjects(). That only returns what is already in memory. The doc comment even admits that with no name configured nothing here loads the cache. So right after a refresh, or before anyone has expanded the navigator, the list is empty and we throw DBCException "No buckets available" even though buckets exist. The fix is to call bucketCache.getAllObjects(monitor, this), which loads on demand. Then I take the first entry, and throw only if the result is really empty.

I'll fix the comment too. A test should clear the database name, refresh the data source so the cache is cold, and run a query through the default context. It should assert that the query runs against the first bucket rather than throwing. Afterwards it restores the name.